Saving a self-authored daily report in the daily/plan add screen can go wrong. When the server answers with an error, or with a reply that holds no daily entry, the app still handles the reply as a successful save. The packet collector opened for the request is also never released. On top of that, after a cancelled or failed save the daily type field can stay disabled, so the user cannot correct it and retry. Saves should succeed only when the server really returns a saved daily, and the form should become fully editable again otherwise.

Right now the save task creates a PacketCollector filtered on the packet ID, sends the packet, and waits for up to SmackConfiguration.getPacketReplyTimeout(). It fails only when nothing arrives in that time. Any non-null reply goes on to the success branch, which reads the server-assigned id from the first daily in the reply. An error IQ, a reply of some other class, or a DailyPacket whose getDailies() is null or empty would therefore either pass as success or blow up when it is cast and indexed. I am widening the failure test to cover an ERROR type, a reply that is not a DailyPacket, and a null or empty dailies list, all of which return false.

The collector is never cancelled, so it probably stays registered on the connection after each save. I am wrapping the send and wait in try/finally and calling collector.cancel() in the finally block. That releases it whether the reply arrives, times out, or sendPacket throws. Cancelling right after nextResult is fine because the result has already been taken.

On the UI side, the cancel handler and the failure branch restore mButtonSave, but edittext_daily_type is not re-enabled. It is probably disabled when the save starts. Both paths should re-enable it next to the button. A test should check that error or empty replies count as failure, that the collector is cancelled on every path, and that the type field is editable after cancel or failure.